Several activities keep a static reference to their most recently created instance and never release it. After the screen is closed, getInstance still hands back a destroyed activity, which leaks it and lets callers act on a dead screen. Once that screen is gone, getInstance should return null.

Today ExActionSurveyReplyActivity assigns its static instance field in onCreate, before super.onCreate, and nothing ever resets it. The javadoc says as much. So after the activity finishes, the static field still points at the destroyed activity and keeps it alive. Any code that calls getInstance to reach the live screen gets a stale object. The same pattern appears across ActionMessageActivity, ActionSurveyNewActivity, ExActionDonateReplyActivity and the other reply and new activities, so they should all get the same fix.

I'll override onDestroy and clear the field only when it still equals this. A plain unconditional null would break the case where a newer instance was created first, for example when the screen is launched again while an older copy is still in the back stack, where the new onCreate runs before the old onDestroy. Checking identity keeps the newer reference in place. I'll update the field's comment to match. A test should destroy the only instance and expect null, and destroy an older instance after a newer one exists and expect the newer one to remain. Callers of getInstance probably need a look for null handling.